The chat letter adapter has several throwaway local variables that are assigned once and used on the very next line. Examples are the current username used for the own-avatar URL, the raw red packet JSON string in both the received and sent branches, the formatted time string, and the warning message text. They add noise to long view-binding methods without making anything clearer. I would like them folded into the calls that use them so these methods read more tightly. Rendering, avatar loading and red packet display must behave exactly as they do today.

Right now, when no cached bitmap exists, the avatar-loading path reads `profileStore.getUsername()` into `currentUser` and then passes it to `UserProfile.buildUsernameUrl`. The received and sent red packet branches both pull `chat.getOptionsJson().getString("redpackobj")` into `packdata` before building a `RedPacket`. The time row formats `chat.getTime()` into `timeStr`, and the warning row copies `chat.getMessage()` into `msg`, each just before a `setText`. Every one of these locals is written once and read once on the next line, and none of them is used anywhere else.

The change is purely mechanical. I put each expression at its single point of use and drop the local. The order of evaluation stays the same. In the red packet branches the JSON lookup still runs before the `RedPacket` constructor. Any exception from `getString` on a missing key also surfaces at the same place as before, because the lookup is still the first thing on that statement. The username is still read only inside the `else` branch, after the cache check. I keep `final` on the received-side `packet`, since it is probably captured by a listener further down in that branch. The sent-side `packet` stays non-final, as it is now.

I also considered going further, such as pulling the two red packet blocks into a shared helper or caching the formatted date pattern. I decided not to. The two branches set different views, so a helper would need more parameters than it saves. Either idea would also turn a no-behaviour-change tidy-up into a real refactor. The goal here is only to cut noise.

No callers or other files are affected, since only method-local names go away. There is nothing new to test. The existing behaviour is what matters: the own avatar loads from the username URL when no bitmap is cached, and both red packet layouts show the packet title. The time row shows the formatted date, and the warning row shows the message text. A quick check is to render a conversation that contains these message types and compare it against the current output.